The offers interactor no longer builds against the updated shared offers models, the deeplink interactor and the offers router. The screen item's story and filter settings, the offer mapper's output, the deeplink call, the filtered-marketplace filter data and the router's parameters have all changed shape. The interactor needs to use the current APIs so the offers screen compiles again. It should keep its behaviour: the same story shape and filters switch, date-grouped offer sections, deeplinks opened as non-push, and task-cancel recommendations opened near the user.

Today the interactor calls setStoryState and setFeatureFiltersEnabled on the screen item. It groups mapped offers by it.date.clear() as if every mapped item were an offer with a non-null date. It passes isFirstLoad to goToDeeplink. For the task-cancel flow it builds OffersFilteredFilterData with center and dateFiltersActive, then calls routFilteredMarketplace with city and vacancyId. None of these fit the current APIs. The screen item now exposes storyState and isFeatureFiltersEnabled as properties. The mapper probably returns the broader MarketplaceItem type, and an offer's date is now nullable. The deeplink parameter is fromPush. The filter data takes distanceFrom. The router, as in OffersRouter, takes link and activityId.

In the offers list I narrow the mapped items with filterIsInstance to MarketplaceItem.MarketplaceOffer before grouping. The date sections should only hold offers, and the banner positions are counted over offers only. For a missing date I fall back to noTimePoint instead of skipping the offer. OffersCommonInteractor skips undated offers, but here I would rather keep them in a section than lose them silently, even though the two screens now differ on this. Because groupBy keeps first-seen order, undated offers form their section wherever the first one appears. I pass fromPush = false for both story links and plain links. That matches the old non-first-load intent as far as I can tell, but the semantics of the new flag still need a look. dateFiltersActive is gone from the filter, so I should check that dropping it does not change what the filtered screen shows.

Tests should pin down several things. Non-offer items must be dropped before grouping, and an offer with a null date must land in the noTimePoint group. Both deeplink paths must pass fromPush = false. The task-cancel route must carry maxDistance 1000, distanceFrom set to the center, the overbooking filter, an empty link, RecommenderType.TaskCancel and the vacancy id as activityId.